In the traffic-settings dialog listeners, the field holding the parent NetTrafficSettingsItemListener is called `panel`, which misdescribes it: it is a listener, not a panel or view. Nearby traffic code has the same problem with vague names like `bEnable`, `cday`, `updatetag` and `sTotalBytes`. Give these clear names that say what they hold, so the settlement-day and monthly-total logic is easier to follow. Behaviour must not change.

SettlementDayListener keeps a reference to the NetTrafficSettingsItemListener that created it in a field named `panel`. It uses that field everywhere it acts: it saves the selected row index as "SettlementDay", tells `settings.adapter` to refresh, opens a SecurityDatabase on `settings`, and writes the settlement mobile and wifi totals into "MonthMobile" and "MonthWifi" before closing the database and dismissing the dialog. The name `panel` suggests a UI component, but the object is the item listener, and a reader has to look it up to understand `panel.settings`. I'm renaming the field to `itemListener`, the end of its type name. That is plainer than something like `parent`, which would say nothing about what the object is.

This is a rename only. The order of the writes, where the database is opened and closed, and the stored day value (the zero-based `which`, shown as day + 1) all stay the same. CancelClickListener has the same field and constructor, so I rename it there too and keep the two classes consistent. I also need to check whether any other code in the package reads `panel` on either class, because those reads would stop compiling. While I'm in this area I'm renaming `bEnable`, `cday`, `updatetag`, `txMbytes` and `sTotalBytes` to names that describe their contents. No new test is needed; the existing settlement-day and monthly-total behaviour should stay exactly as it is.